The hotsite DAO needs to follow the shared DAO base class, whose insert, update and save-action methods are being renamed. Its overrides and internal calls have to use the new names, or the project will not compile. Hotsite icons should also be decoded through the image utility's small-icon path. The comment on the method that returns 0 should say what that value means: every hotsite is saved as an insert.

Right now HotsiteDao overrides insertEntry, updateEntry and getKey with @Override. The method that stores a list calls hasRecords() and then insertEntry for each SiteEntry. The base DAO contract is probably changing to insert, update and getId; HistoryDao is moving to delete and getId in the same way. Once that happens, these @Override annotations will fail to compile, and the loop will call a method that no longer exists. So I am renaming the overrides and the loop call together. I am not adding forwarding methods under the old names, because that would leave two spellings of the same API. getKey returns a constant 0, and its comment calls that "the same key", which is misleading. The value is really the save action, and 0 means insert. I am keeping the return value and rewriting the comment.

The cursor-to-entry mapping decodes the icon blob with decodeIcon. Hotsite tiles are small, so the image utility's small-icon decoder is the right fit; history uses a list-icon decoder. That method name, and the renames in HotsiteAdapter, still need a check across the project. Tests should confirm three things: saving a list inserts every entry, update still returns -1 and insert still returns null when toContentValues gives null, and a stored icon blob decodes to a non-null bitmap.